When I post to the community circle, a post the server refuses (for example with nothing typed) is treated as a success and the screen acts as if it went through. The refusal should show the server's reason and keep me on the screen. Also, a response arriving after I leave must not crash.

Today the onSuccess callback in post_update calls mView.upLoadSuccessful() unconditionally. The JsonCallback succeeds whenever the HTTP round trip completes, so a body whose status is not 1 still counts as a success and the screen closes. And since detachView nulls mView, a late answer throws. I check response.body().status first. When it is not 1, I show response.body().info through ToastUtil.showToast, so the user sees the server's own reason without needing the view. Only when the status is 1 and mView is still attached do I call upLoadSuccessful.

A late success after detach is dropped quietly, because the post was stored and there is no screen left to update. A test should cover several things. An empty text post should show "请输入内容" and the activity should not finish. A presenter that is detached before the answer arrives should still store the post, and it should not crash.